The download manager's API-level checks compare the SDK version against bare numbers (33 and 24). These are hard to read and easy to get wrong. Express them as the named Android version codes so the intent of each branch is clear to anyone reading it, with behaviour unchanged.

In AppDownloadManager, two branches depend on Build.VERSION.SDK_INT. The first decides whether registerReceiver gets the RECEIVER_EXPORTED flag for the DownloadManager completion broadcast, and it tests SDK_INT >= 33. The second decides whether the install intent uses Uri.fromFile or the path that grants read URI permission, and it tests SDK_INT < 24. Both numbers are magic constants. A reader has to know that 33 is Tiramisu and 24 is Nougat. Lint tools also tend to flag raw literals like these.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the comparisons, the >= and < boundaries, and the runtime behaviour all stay the same. It's a readability change only. The one thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. Since RECEIVER_EXPORTED is already used there, that is probably already the case. No tests need to change, because behaviour is identical.